Tapping the App Center item in the side menu, on phone or tablet, only reloads the mobile apps and shows the menu again, so users never get a screen of their apps. That entry should open the App Center's app grid, like every other menu item opens its own screen.

Today the App Center branch in MainActivity and TabletMainActivity calls loadMobileApps or fetchMobileApps and then showMenu(), which leaves the user on the menu. StartTest's menu walk has a matching special case. It looks up the app center title, finds the "UI_MENU" fragment and counts App Center as shown when the menu is visible. I am making both activities replace their fragment container with UIMyAppsScreen under the "UIMYAPPS" tag, so App Center behaves like any other entry.

After that, the special case in StartTest is wrong and only hides the real check. I drop the appCenter string, the menu lookup and the ternary, so every item must either start an activity or change the fragment in the container. A new test should pin down that the grid actually appears and that its tiles open the HTML apps. Separately, UIAboutScreen now loads its own bundled page when About is opened before any HTML app.